In the Mine screen, clearing the cache blocks the main thread while files are deleted. The loading spinner only shows after the work is already done. The spinner should appear first and stay up only while the cache is being emptied. The UI should stay responsive, and the size label should read "0B" once cleanup finishes.

Today MineFragment.clean() posts LOADING to mHandler and then runs DataCleanManager.cleanInternalCache and getTotalCacheSize on the calling thread. Because the main thread is busy, the LOADING message is handled only after the deletion has finished, so the spinner shows up too late. The recomputed size is also thrown away. The label becomes "0B" only when LOADED arrives. The existing test reflects this: it asserts the file is already gone right after the click, then idles the looper for 2000 ms before the dialog closes. I plan to move the cleanup onto a worker thread and post LOADED back when it finishes, so LOADING is handled first. The fragment may need a Context for the worker, probably the application context so the activity isn't held. Once the work is async, the test can't assert deletion straight after the click. It should poll, idling the main looper until the label reads "0B", then check that the file is deleted, that a dialog exists, and that it is no longer showing.